When a stop or restart command reaches the IMS service while its worker is finishing, the worker's exit can still stop the whole service. That kills a start command that arrived a moment earlier, so the new IMS run never happens. A start that comes in during worker shutdown should survive and get its own run. The worker's clean-up should only stop the service if no newer command has arrived.

Today, when the worker thread finishes in runIms, it clears `worker`, calls stopForeground and then stopSelf() with no argument. A separate path also calls plain stopSelf() when nothing is running and `worker` is null. onStartCommand is not synchronized, so a new command can land between the worker clearing `worker` and calling stopSelf(). The unconditional stopSelf() then tears down the service under that command. The fix is to remember the latest startId in onStartCommand and call stopSelf(lastStart) in both places. Android ignores stopSelf(id) when a later start id has since been delivered, so a pending command keeps the service alive.

I could compare flags by hand, but the framework's start-id check already does exactly this. To keep the worker's check consistent, I make onStartCommand synchronized. I wrap the worker's clear of `worker`, stopForeground and stopSelf in synchronized(this), so a command cannot land in the middle. A test should deliver a start while a worker is exiting and confirm the service stays up and starts a new worker. It should also confirm that with no newer command, the service still stops.